The OOBE re-agreement screen is hard to read and maintain. It is built on opaque shared helpers: a generic screen base class and a logger wrapper, plus a click listener and an observer that pick their behaviour from bare integer indices. Nobody can tell from the activity what pressing Continue does or what the observed LiveData drives. The screen should use the project's standard AndroidX, data-binding, Hilt and logging facilities, with its own behaviour spelled out in the activity. The behaviour should stay the same: the same options, divider, button label, enabling rules and finish-when-not-needed path.

Today the activity extends `ScreenActivity(2)` and inflates its layout through `DataBindingHelper` with a cast to `ReAgreementBinding`. It fetches the view model through `ViewModelResolver` with another cast. Two pieces of behaviour live elsewhere. The Continue button gets `ReAgreementClickListener(3, this)`, and `agreedLiveData` is observed with `IndexedAction(12, this)`. The numbers 3 and 12 say nothing about what happens. The rest of `onCreate` is readable. It returns early via `finish()` when `isReAgreementNeeded()` is false. It fills the option container, dotted divider and button label from the view model.

The root problem is the integer-dispatch helpers and the casts around them. A reader has to open a shared listener class and find branch 3 to learn what Continue does. I want that logic inline as a lambda. I also want `DataBindingUtil` and `ViewModelProvider` in place of the wrappers, `ContextCompat.getColor` for the divider colour, the project's `LOG.d` for logging, and the Hilt-generated base for injection. I considered keeping the shared listener and just naming its indices as constants. That leaves the real behaviour in a different file and keeps the casts, so it doesn't fix the readability. The sibling OOBE activities (China network, permission) are getting the same treatment, so the screens stay consistent.

Before writing the inline click handler, I need to confirm what branch 3 currently does. My understanding is that Continue saves the option values, logs the consent for the privacy notice, tells `oobeManager` the re-agreement is done, and finishes. I'll keep that order, because consent should be recorded before the manager is marked done. Observer 12 probably just toggles the button's enabled state. I'll verify that, then replace it with an observer on `isButtonEnabled` that sets `bottomButton.isEnabled`, still with the activity as lifecycle owner.

The edge cases follow from the view model. For country "TR" (any case), the button starts disabled and one pre-checked option is added. Every other country starts enabled with no options, so the divider and container must go GONE (8) and take no space. The first row gets no gap, and each later row does. For "CN" the button reads "agree" instead of "continue". When re-agreement isn't needed, the layout is still set before the check and the activity finishes without building anything; I'm keeping that order as is.

Several pieces must move together. The view model is renamed onto the legal base class: `mCountryCode`, `isButtonEnabled`, the option list exposed as `options`, and `initPnLinkTextView` instead of `setupLinks`. Its option entries expose `textResId` and `isChecked`, which `OobeOptionItemView` consumes. The layout's binding ids become `optionContainer`, `optionDivider`, `descriptionText` and `bottomButton`. The view model now takes a non-null context and the analytics provider, so `ViewModelProvider(this)` presumably relies on Hilt's factory. The activity probably needs the entry-point annotation and the matching manifest and module setup, which I still need to check.

Tests should pin down the following. With "TR" there is exactly one option row with no leading gap, and the button is disabled until the view model enables it. With another country the divider and container are GONE. "CN" shows the agree label. Pressing Continue saves options, logs consent, calls `doneReAgreement` and finishes, in that order. When re-agreement isn't needed, the activity finishes immediately.